The common repository still uses the old network client, while the rest of the data layer is moving to the newer one. It should move too. Other code in the module also needs to read the repository's build description and its supported barcode types, which are private today.

Today CommonRepository imports the old NetworkClient. It keeps applicationInfo as a private constructor property and hides supportedBarcodeTypes in a private companion object. Other repositories are switching to NetworkClient2 imported under the alias NetworkClient, so I do the same here. Only the import changes, and the field and constructor types keep their name. Renaming every reference instead would be noisier and make this file look different from its neighbours. I still need to check that every call this file makes on the client exists on NetworkClient2. The device registration code had to move from executeRequest to execute, and the same may apply here.

Making applicationInfo a plain val lets callers in the module read the build description, for example to pass it to the AppInfoUtils checks. Opening the companion exposes supportedBarcodeTypes. The class is internal, so both stay inside the module. A test should confirm the repository still builds and runs its requests through the new client, and that supportedBarcodeTypes is still the empty list.